The button field on the location add/edit screen in LocationAddPage is misspelled as "btn_sava" when it means "save". Anyone reading or searching the class for the save button is misled, and the typo tends to get copied into new code. Please rename the field to the correct spelling everywhere it is used in this class. Nothing the user sees or does should change: the same button, the same click handling, the same labels in add and edit mode.

LocationAddPage declares a Button field named btn_sava. It binds it to R.id.user_info_create_location_btn_add, registers the page as its click listener, and sets its text in both branches of the add/edit setup. In add mode the text is R.string.user_info_update_lname_save. In edit mode it is R.string.user_info_update_lname_eidt, and btn_del is made visible. The name is just a typo for "save". That matters because the class also has tv_right with a "save" label, and a misspelled field makes the two harder to tell apart and harder to find by search.

This is a pure rename of a private field to btn_save. The field is private, so only this class can reference it. Every use shown is the declaration, the findViewById binding, the setOnClickListener call and the two setText calls, and I rename all of them. The onClick handler probably compares the clicked view's id rather than this field, but I still need to check onClick and any other method for a leftover btn_sava reference. A missed reference would fail to compile, so it cannot slip through silently.

I leave the layout id user_info_create_location_btn_add and the resource names alone. That includes the misspelled user_info_update_lname_eidt, because renaming resources would reach into XML and other files and go beyond this small fix. Behaviour does not change, so no new test is needed. A successful build shows that every reference was updated. A quick manual check in add and edit mode should confirm the button still shows the right label and still responds to clicks.